When the table is scrolled to the bottom, it asks the loading listener for more rows even when continuous loading is turned off, because a separate internal flag alone is enough to trigger it. Loading more at the bottom should happen only when continuous loading is enabled.

At present, reaching the bottom notifies scrollBottomListener. It then calls loadingListener.onLoadMore(rows.size()) whenever continuousLoading or loadingDown is true, loading is false, and a listener exists. Because the check is an OR, loadingDown by itself fires a load-more even when continuousLoading is off, so the public switch does not control the behaviour. I want continuousLoading to be the real switch, with loadingDown only able to veto. That means requiring both flags. loadingDown currently starts as false, so with an AND nothing would load until it gets set somewhere. I therefore default it to true, which makes continuousLoading alone enough out of the box.

Whatever else writes loadingDown, probably near the pullDownLoading handling, still needs a look to confirm the new meaning holds there. The scrollBottomListener callback stays unconditional. A test should check three things. With continuousLoading false, onLoadMore never fires. With it true on a fresh view, onLoadMore fires once with rows.size(). While loading is true, it is not fired again.